The request's params field carries the unclear name `zzcbu`, and getting a typed builder back from `toBuilder()` or from the builder's `instance` takes explicit casts. Callers and tests should reach params through a readable name and typed accessors, so the config-applying code reads clearly.

Right now `Request` exposes its params as a public field called `zzcbu`. `ConfigApplier.apply` reads it through `((Request) requestBuilder.instance).zzcbu` and casts the result of `params.toBuilder()` to `Params.Builder`. The test casts `built.toBuilder()` to `Request.Builder`. The name says nothing, and the casts hint that `toBuilder()` and `instance` aren't typed to the concrete message. The generic parameters on `GeneratedMessageLite<Request, Request.Builder>` probably allow them to be, which I still need to confirm in the base class. I'll rename the field to `params` and drop the casts. I'll also drop the redundant local copy of `this.config` in `apply`. Other uses of `zzcbu` elsewhere still need a search.

Behaviour must not change. A null params still falls back to `Params.DEFAULT_INSTANCE`. A built params is still copied before being written, so neither the old params nor the default instance is changed. The tests should keep pinning this down. After applying a second config to a rebuilt request, the new params differs from the old one, the old one still holds the first config, the original built request keeps its old params, and `DEFAULT_INSTANCE.config` stays null.